ProductsTabActivity, and similar listing screens such as ViewAllProductsActivity, sit directly on AppCompatActivity, so they miss the shared behaviour the app's common base activity provides to other screens. They should be built on that common base activity, so these screens behave consistently with the rest of the app.

Today ProductsTabActivity is a Hilt entry point whose generated superclass, Hilt_ProductsTabActivity, extends AppCompatActivity, because the annotation names AppCompatActivity.class as the base. Whatever common setup the project keeps in com.syrizo.global.activity.BaseActivity therefore never runs for this screen. Without the Hilt Gradle plugin, the base class is chosen by the argument to @AndroidEntryPoint, not by the extends clause, so I point the annotation at BaseActivity and import it. The class still extends Hilt_ProductsTabActivity, and its list of implemented interfaces stays as it is. ViewAllProductsActivity gets the same treatment, and other screens probably do too.

Some things still need a look. BaseActivity must itself extend AppCompatActivity, or the existing calls here break. Any lifecycle overrides or abstract members in BaseActivity could clash with what this activity already does, for example duplicate connectivity or EventBus registration. The AppCompatActivity import may become unused. A test should launch the activity and confirm that it is an instance of BaseActivity, that Hilt injection still works, and that tabs and cart flows behave as before.